The date picker dialog opens on the wrong day or minute in several configurations. With a default date set, the date wheel lands on the wrong entry when the default is before today or in a different year. It is also wrong when the list starts from a given start date, and when a full start/end range is combined with "from today". With five-minute steps the minute wheel lands far from the default minute. When no start time is given, the dialog also passes a missing start into date-list generation. Users should see exactly the preselected date and time on open.

In the branch that builds the list up to a year ahead, a null starttime is currently passed straight into DateUtils.generateDateFromNow2NextYear. That branch only runs when builder.starttime is null, so the call always gets null. The intent is clearly "from now", so I'll pass dateTime there. For the same reason, the isFromStartdate index computation needs a fallback to dateTime when starttime is absent. Otherwise daysBetween gets a null start.

The date wheel index is where most of the trouble is. Outside isFromStartdate, curindex is the absolute difference of day-of-year values between now and defaultShowItem. That loses direction: a default five days in the past gives the same index as one five days ahead. It also breaks across a year boundary, because day 2 of next year against day 360 of this year gives a large positive number instead of a small one. I'll switch to Joda's Days.daysBetween on the two LocalDates. That gives a signed count of calendar days and ignores time of day, which is what a day-indexed list needs. I'm not keeping Math.abs, because the list that starts on January 1 can hold past days, and the existing day-of-year-minus-one shift then maps the signed offset onto it.

The zero-offset special case is also wrong for isFromStartdate. When the default equals starttime, index 0 is already correct because that list starts at starttime. Today the code replaces it with starttime's day-of-year minus one. I'll limit the shift to the case where neither isFromToday nor isFromStartdate is set. That matches the shift the non-zero branch already applies.

The full-range override with both starttime and endtime runs even when isFromToday is set, and it uses the default's day-of-year minus one. That only works if the list starts on January 1 of the default's own year. As I understand it, the list in that case starts on January 1 of starttime's year. So I'll count days from starttime.withDayOfYear(1) to the default, which handles a default in a later year. I'll apply it only when neither flag is set, so the isFromToday index computed earlier survives. The no-default branch of that block I'm leaving alone.

The minute wheel: when fiveDiffMinute is on, the adapter probably holds one entry per five minutes. Setting the current item to the raw minute then overshoots, or runs off the end for minutes past the last slot. Dividing by 5 in that mode maps a minute to its slot, rounding down to the step below. With single-minute steps it divides by 1, so nothing changes. The hour wheel stays as is.

Tests should cover each case. A default earlier than today in the year-from-now list should give a negative signed offset. A default in the next calendar year should land on the correct slot. A default equal to starttime with isFromStartdate should land on index 0. A full range with isFromToday should keep the today-relative index. A full range whose starttime year is before the default's year should count from starttime's January 1. Minute 37 with fiveDiffMinute should select slot 7. I also want a test that builds the dialog without a starttime and checks that it doesn't fail.